The log pruning in LogEntryAction is hard to follow: the step that removes old entries is handed off to a shared helper picked by a bare number (24), so the call site doesn't say what gets deleted. The deletion should read plainly where it happens and keep its current behaviour.

Right now the handler takes the kind 1 result, subtracts 40000 to get thresholdTime, builds SleepDataLambda(thresholdTime, 24) and passes it to RoomTransactions.T. What kind 24 does lives inside that shared class, so a reader has to trace the number to learn which rows go. The intent is to drop LogEntry rows whose id is below the threshold. I'll write that statement inline as a lambda over the a_2 connection: prepare the DELETE with one placeholder, bind thresholdTime as a long at index 1, step it, and return Unit. The u8 helpers a0, d and W have unclear names, but they are probably prepare, bind-long and step. The statement sits in use { } so it is closed even if the step throws. This matches how InactiveSessionDao is being rewritten, where QueryLambda(29) becomes an inline COUNT query. It's better than keeping a kind-dispatch class that hides each query behind a number.

I still need to confirm that kind 24 did exactly this delete with the same comparison, strictly less than. I also need to check whether SleepDataLambda has other callers before it can be removed. A test should pin the boundary. With a result of 100000 the threshold is 60000, so ids below 60000 are deleted and id 60000 and above remain.